The page tools (extract/delete pages) misbehave in several ways. Cancelling a run still saves an output file. A page number of 0 is not reported as missing. An unparseable or oversized number makes the run fail instead of showing an error. A one-page document can get a message other than "insufficient pages". Documents are left open on some paths. Opening the result crashes on Android N through Q because a file Uri leaves the app. Each failure should end in a clear message, cancel should write nothing, and the result should open on every supported version.

Right now the background callable in ManipulateDisposable validates the parsed page indices only against the upper bound, with `i.get(u) >= n`. An entry of "0" becomes index -1, passes the check, and probably fails later inside getPage. The one-page check sets `string = "Nopages"`, but the following `if (checkedPAge)` is independent of it. For a single-page file, that branch either writes output and sets "Successful", or falls into the else and sets "notfound". Both overwrite the value the subscriber needs to show the sufficient-pages snackbar.

Cancel is also broken. When the loop sees `isCanceled`, it resets the flag, deletes f1, and then only `break`s. Execution continues to `newdocument.save(f1.getPath())` and sets "Successful", so the file the user cancelled reappears on disk. The fix is to close newdocument and document and return false right there. I don't want to add a second check after the loop. Leaving straight away keeps the whole cancel path in one spot and skips the save completely.

Errors inside the callable reach a subscribe call that has only an onNext consumer, so something like a number that is too big to parse has no handler. I'll add `onErrorReturnItem(false)` after subscribeOn. The subscriber then runs, dismisses the dialog, and takes its error branch. That branch is probably the one that shows "Error When Creating" when `string` is null. I still need to check that `string` really is null at that point in a failed run, for example that it is cleared before each run, so a leftover value from an earlier run isn't shown. For the same reason I'm making the one-page case an `else if` chain. The "Nopages" branch closes the document and nothing later can overwrite it. The range check also gets `|| i.get(u) < 0`, so 0 is reported with invalidpage = 0, which matches the one-based number the user typed.

Resource handling goes along with this. newdocument is saved but never closed, so I'll close it after the save. The source document stays open until after the save because the copied pages still refer to it. The "notfound" path never closed the source document, so it now does. The split_pdf tool has the same cancel-then-break pattern and no error handler, so I'll change it the same way. I'll also check merge_pdf, whose cancel path has the same break-then-continue problem.

Two small fixes in the UI. The snackbar action text passed to CustomSnakbar is a single space, which probably renders an empty but tappable action, so I'll pass an empty string. The viewer intent only uses the FileProvider above Q. On N and later, a file:// Uri leaving the app throws, so the condition becomes `SDK_INT >= N`. The read-grant flag is already set for the content Uri.

Tests should pin down the following. A cancelled Delete run leaves no Del_book.pdf under the DeletePages folder. The cancel click has to happen before the io work runs, so the io scheduler needs to be controllable in the test. An Extract with "99999999999" ends with "Error When Creating" rather than a crash. The existing "2,9" case still reports Page No. 9 and writes nothing. It would also be worth covering "0" and a one-page file getting the sufficient-pages message, and checking that the viewer intent carries the provider authority.